The wheel picker (the compact combo box used for days, hours and years) jumps around. When a wheel settles, the list it shows can change underneath it: the entry at the top can vanish from the list, so rows shift and the rail no longer lines up with what the user chose. The picker should always show its full list in the order it was given, with the chosen entry staying where it is. Also, spinning away from the starting value and then back to it must report that value again, so the field ends up holding what is on the rail.

Today WheelPick builds its display list from base (the placeholder, if any, followed by the options) and then, inside a remember keyed on base and value, drops the first entry whenever value is set, isn't the placeholder, and is the very same object as base's first element. So the list the Wheel receives depends on the current value. When the user lands on the first entry, that entry drops out of the list, the indices shift by one, and the wheel's LazyListState, which was created from the index of the selected entry, now points at different rows. That is the jumping. The doc comment describes favourites floating to the top, but the code doesn't do that, and the mismatch is part of the confusion. I'll drop the reordering completely so that display is simply base, and rewrite the doc comment to say the full list is always shown in its given order.

Once the list stops changing with value, a second problem appears in Wheel. The LaunchedEffect is keyed on state and options, and its collector compares the settled row against selected as it was captured when the effect started. With stable options the effect never restarts, so selected stays at its first value. If the user moves from A to B and then back to A, the check it != selected sees A equal to the stale A, and onPick is never called, so the field stays on B. Adding the value to the effect keys would restart the collector on every pick, which is noisy. Reading the latest value through rememberUpdatedState keeps a single collector and still compares against the current selection.

Tests should check that the wheel's options keep their order and length after settling on the first entry, with and without a placeholder. They should also check that spinning away from a value and back to it calls onPick with the original value, and that picking the placeholder still reports null.